The cape menu can only ever set a cape. There is no wing cosmetic to pick, and once a cape is chosen a player has no way to take it off again. What's wanted is a wing cosmetic that staff and its listed owners can select, plus two entries every player sees: one that clears the current cape and one that clears the current wings. Players should be able to wear wings as well as capes and to go back to wearing nothing, without restarting or editing config.

Today CapeManager keeps its capes in a list typed as CapeMod, with the capes themselves imported from the capesystem.impl package. It also keeps each one in a named field: teamCape, blueCape, glückCape, skillerAstroCustom, oreoneoCustom and so on. The constructor assigns the field and appends to the list in one expression, so the two always stay in sync. Selecting a row ends up calling setEnabled(true) on the mod, and that writes a texture location. A cape, though, is only one kind of cosmetic. Wings need their own slot, Client.currentWingLoc, and "clear" entries need to reset a slot to null instead of setting a texture.

Rather than stretching CapeMod, I'm moving the capes onto a shared CosmeticMod base in a cosmetics package and changing capeMods to ArrayList<CosmeticMod>. A wing and a clear action aren't capes, and the button only ever needs a name and setEnabled. I'll add Wing1, CapeClear and WingClear as fields and register them with the same assign-and-add pattern, so the field/list invariant still holds. Every existing impl import moves to cosmetics.impl. CapeButton has to take a CosmeticMod. ClickGUI needs rows for wing1, in both the staff block and the owner check, and it adds the two clear rows unconditionally so every player sees them.

Tests should pin down several things. Staff sees all nine rows. Clicking Wing1 sets currentWingLoc and leaves the cape alone. "Clear Capes" nulls only currentCapeLoc and "Clear Wings" nulls only currentWingLoc. Owner matching for Wing1 is exact-case, like the other capes. Every texture a cosmetic sets exists in resources. That last check iterates capeMods, which is a good reason for the clear entries to live in the list too.